The ask-question screen can crash when one of its drop-down selectors reports a selection before it has a row view, for example right after setup or when a screen test drives it. Picking a value in any of its three selectors should work without crashing.

AskQuestionFragment sets three AdapterView.OnItemSelectedListener objects, and each override declares its view parameter as a non-null View. The platform interface does not promise that: a spinner can call onItemSelected with a null view, for instance when a selection is set before layout. Because Kotlin checks non-null parameters on entry, such a call throws before the body runs. That probably explains the crash in screen tests, which select values programmatically without a full layout pass.

I could try to make sure a row view always exists before a selection fires, but that depends on layout timing I don't control. Declaring view as View? in all three listeners matches the real contract and removes the entry check. I still need to confirm that none of the bodies dereference view. They probably work from parent and position. A test should set a selection on each spinner before layout and check that the screen handles it without throwing.